The activity setup code in the dispatch screens still casts every `findViewById` result by hand, for example `(RelativeLayout) findViewById(...)`. Newer SDKs make `findViewById` generic, so these casts are redundant noise. Lint and IDE warnings flag them. They also drift out of step with some call sites that already skip the cast. The goal is consistent, cast-free view lookups with no change in behaviour.

In `DriverListActivity.initView`, each view lookup is still wrapped in an explicit cast: `Relayout`, `ll_nodata`, `recyclerView`, `search`, `back` and `confirm`. Since `findViewById` is generic and infers its return type from the field it is assigned to, these casts add nothing and show up as redundant-cast warnings. Two_SearchNumActivity already mixes both styles: `cancel`, `clean` and `search` are assigned without a cast, while `relative_all`, `before`, `SearchImage` and `myFragment` still carry one. I want one style everywhere. So I'm dropping the casts in this activity and in the sibling screens TwoDetailTaskActivity, DiaoduTwoTask and Two_SearchNumActivity.

I'm not touching the casts that aren't about views. The `(ArrayList<Integer>)` on `getSerializableExtra("data")` and the `(TwoDetailsBean)` cast are on `Serializable` values and are still needed. Type safety stays the same, because each field's declared type now drives the inference instead of the cast. A mismatch between a layout and a field type still fails with a `ClassCastException` at runtime, as it did before. This only compiles if the compile SDK provides the generic signature, which the existing cast-free lookups suggest it does. There is no behavioural change to test beyond a build and a quick launch of each screen to confirm the views bind as before.